The playlist expander refers to Android's Context and Resources by fully qualified package names inline, so its signatures are noisy and hard to read. It should use the short type names the way ordinary imported types are used elsewhere. Behaviour must not change.

Inside Playlist, the PlaylistExpander constructor and fromResources spell out android.content.Context, and fromResources also spells out android.content.res.Resources for the value returned by context.getResources(). This is purely cosmetic. The constructor only records the context's class name, and fromResources reads four string arrays from the resources, so switching to the short names leaves behaviour untouched. The same tidying is going on in other classes, for example TintableImageView now imports AppCompatResources instead of qualifying it inline.

For the short names to compile, Context and Resources must be imported at the top of Playlist. I still need to check whether those imports already exist and add them if not. I also need to make sure no other class named Context or Resources is imported or nested there, since a clash would silently change which type the names resolve to. No new test is needed. A clean compile, plus the existing behaviour of fromResources producing one item per array row, covers it.